When the phone is offline, the check-mobile-number call for adding a delivery team member hands back the same LiveData it used before. A caller that observes it can then receive an old result from an earlier online check. Offline calls should instead give a LiveData that carries no earlier answer.

Right now, initCheckMobileNumber in AddDeliveryTeamViewModel creates mLiveData only if it is null. When connected, it replaces mLiveData with the repository's merchantCheckMobileNumber result. When offline, it only shows a RetryDialog whose button just dismisses it, and it returns whatever mLiveData already holds. After a successful online check, that object still holds its last CommonResponseModel. A new observer would get that value at once and might act on a check of a different number. The comment even says the LiveData "is still returned", which is exactly the stale path.

The smallest fix is to assign a new MutableLiveData in the offline branch. Clearing the value on the existing object would instead reach earlier observers of that object. I'll reword the comment to match. The same pattern shows up in the OTP, login, help-support and edit-profile view models, so those get the same treatment. A test should check that an offline call after an online one returns a LiveData with a null value that is a different instance.